FilterAdapter's public methods are named a() and b(), and a() is also overloaded, so call sites can't be read without opening the class. Give them descriptive names that say what each does: return the list, copy selections back, replace the filters.

Today FilterAdapter exposes three public methods. The no-argument a() returns the internal filter list itself, not a copy, and changes made through it are not followed by notifyDataSetChanged. b(List) copies the option selections of the given filters onto the matching filters in the adapter. a(List) takes a new list of filters. Having the getter and the setter share the name a, with b sitting beside them, makes call sites opaque. I'm renaming them getFilters(), resetFilters() and setFilters(), which fits the descriptive renames being made in CustomTestViewModel and ChapterChooserAdapter.

I'm changing only the Java method names. The string keys passed to EvdezoCrashReporter.getPatch stay "a" and "b", with the same argument classes, so patch lookup is not affected. Every caller of these three methods probably sits in fragments or other adapters and has to be updated in the same change, or the build breaks. Behaviour does not change, so a successful compile plus the existing filter tests should be enough to confirm the rename.